When the JPY gain/loss history detail response has no detail list or no paging info, the view model posts an empty result but then keeps processing that response as if it were valid. It should stop after posting the empty result, so the cached list and total are not overwritten with nulls. Then a bad first page no longer breaks later page loads.

Inside the collect block, when categoryList is null or result.data?.paging is null, the code posts an empty ResultVOJpyGrHstDtls event. It does not leave the block, though. Execution falls through to the page handling, so on pageNo == 1 it calls setJpyGrHstDtls with a null list and takes the total from missing paging. The existing comment already admits the result: later pages find nothing to append to and are dropped. The empty event is probably also followed by a second post for the same response.

The fix is to return@collect right after each empty post. That treats a missing list or missing paging as a terminal outcome for that emission, and the cached state from earlier pages stays as it was. I prefer that to wrapping the rest of the block in an else. I will trim the comment so it no longer describes the dropped-pages behaviour. A test should check that a page-1 response with a null list or null paging posts exactly one empty event and leaves the stored list and listTotal unchanged. It should also check that a valid page 2 still appends afterward.